The family member screen has two problems. It crashes when the family has no admin set. In login mode, a progress dialog stays on screen forever when the member request returns early. Opening a member's page should work without an admin present, and any progress dialog should close.

When the member details are bound, the code compares familyMemberVo.getTid() with familyVo.getAdmin().getTid() to decide whether to hide tvSubmit. If getAdmin() returns null, that dereference throws and the activity dies. The smallest correct fix is to check the admin for null first and hide the button only when an admin exists and matches. With no admin, the button stays visible, so the behaviour for the normal case does not change. I don't pull the check into a helper because it is used only here.

The second problem is in the request method. It returns early when DataUtil.getLoginMode(this) is true. A progress dialog is probably shown before that point, since the fix is to dismiss it, so in that mode DialogMaker never dismisses it and it lingers. I'll dismiss it right before the return. A test should cover a family with a null admin (no crash, button visible) and the login-mode path (dialog gone).